In the chat input, Shift+Enter does not give a line break, so there is no way to write a multi-line message from the keyboard. Shift+Enter should break the line at the cursor, replacing any selected text, while plain Enter keeps sending.

Today the key handler in `ChatScreen` sends the message on a key-down Enter without Shift. Any Enter with Shift falls through and returns false, leaving the event to the text field. That probably does not give a usable newline, because the new test expects one and the current code never inserts it. I want to handle it myself. I'll add a branch for Enter right after the send branch, so it only sees Enter with Shift held. It reads the current value through `readTextValue(textValue)` and replaces the text between `selection.min` and `selection.max` with "\n". Using min and max copes with a backwards selection, and a collapsed caret just inserts. The cursor goes to `min + 1` as a collapsed `TextRange`, which needs an import.

I'll push the new value through `onTextChanged`, the same path typing uses, rather than writing state directly. That way the view model sees the edit the way it sees any other edit. A test should type "привет,", press Shift+Enter, then type "alice" and send. It should check that "привет,\nalice" shows on screen and arrives as the body in the other account's inbox.